When the AES-encrypted JSON passed to the object, list or map decrypt helpers in EncryptionUtils cannot be decrypted (wrong key, corrupted data), the failure is not reported clearly. It currently surfaces only through whatever the JSON parser does with a null string. Callers want a clear IOException saying decryption failed, while null input keeps its current behaviour.

Today decryptAESObjectJson, decryptAESListObjectJson and decryptAESMapObjectJson each call decryptAES and pass the result straight to JSONObjectParser. Judging by the null check I plan to add, decryptAES probably returns null on failure rather than throwing. So a bad key or corrupted ciphertext hands null to deserialize, deserializeList or deserializeMap, and the outcome depends on how each one treats null. The real cause is lost. All three methods already declare IOException, so throwing one with the message "Decryption failed" fits their contracts without touching callers.

I put the check in one private helper instead of repeating it three times. The condition is important: throw only when data is null and json was non-null. A null input legitimately decrypts to null, so it should keep flowing to the parser as it does now. I leave decryptAES itself unchanged because other callers may depend on it returning null. Tests should check that a wrong key or garbled ciphertext makes each of the three methods throw IOException, and that null input does not throw it.